AttentionUserFragment still loads the followed-users list through the old lib.http HttpClient/HttpCallback wrapper and shows failures with lib.toast ToastUtils. Those wrappers are leaving the project, and the sibling attention screens are moving off them too. The fragment should load and page its list and report failures through the app's current HTTP and toast classes, so it keeps building and behaves exactly as before.

Today loadData(page) builds a UserFollowRequest with userId, the page index and the token read from LoginManager at call time. It sends that through HttpClient.forFragment(this). onSucceed returns early on null data; otherwise page 0 replaces the list and later pages append. onFail toasts e.getMessage(), calls AppUtils.finishLoad and shows the error view only when the list is empty. The problem is only the dependency: lib.http and lib.toast are going away, so these imports will stop resolving.

I'll do a one-for-one swap rather than restructure the request flow, matching what AttentionCarFragment and AttentionUserAdapter get. The fragment-scoped builder c(this) probably plays the role of forFragment, but I should confirm it ties the request to this fragment's lifecycle the same way. The replacement callback names both outcomes a(...), so success and failure are told apart only by parameter type (HttpData versus Exception). I have to get those signatures exactly right, or an override could silently bind to the wrong method. The null constructor argument stays as it is. A test should check that page 0 replaces and later pages append, that a failure shows the message toast and the error view only on an empty list, and that a reload after login sends the new token.